The song sub-list screen is hard to read and easy to get wrong. Its list of songs shown in the list view is named as if it held playlists, so a comment has to explain otherwise, and it sits right next to the library's real playlist collection. The banner ad field is named as if it were a manager. Dialog backgrounds use a bare zero for transparency, and the context-menu handler carries needless temporaries. Please make the names and code say what they mean. The screen must look and behave exactly as it does now for users.

Right now the activity keeps an `ArrayList` called `playlists` that backs `songAdapter`. It holds the songs the list view shows, and a comment has to say that the name is misleading. The context-menu code also touches `player.library.playlists`, which really is the playlist collection. Having two fields both called `playlists` with different contents is the main hazard here, because someone reading either click listener could easily take `list.playlists.get(position)` for a playlist lookup. I want to rename the field to `shownSongs` so the name says what it holds, and drop the comment because the name now does its job.

Other classes use this field too, so the rename has to reach them. `SongLongClickListener` reads it to set `selectedSong`, and `SongClickListener` reads it to pass a `Song` to `returnSongResult`. Both need the new name, and the Javadoc on `SongClickListener` should name `shownSongs` as well. While I'm in that listener I'll rename its unused `arg3` parameter to `id`, matching the long-click listener. Any other class that reaches into this field still needs a look before I'm done, since a missed one would stop the build. `player.library.playlists` stays exactly as it is.

`adManager` holds a `BannerAd`, and it only ever calls `showPopup`, `getShown` and `hidePopup`. It manages nothing, so `adBanner` is more accurate. The field is private, so the rename stays inside this class: the constructor call with the ad unit IDs, the random popup check, and the two hide paths in the finish routine and `onDestroy`.

The rest is local cleanup that must not change behaviour. The two dialogs pass `new ColorDrawable(0)`. `Color.TRANSPARENT` is also zero, so the value is the same and the intent is readable, which needs only the `android.graphics.Color` import. In the context-item handler, `ret` is declared as false, set to true just before the return and never read anywhere else, so returning `true` directly is identical. The `Handler` local is used only for one `postDelayed(..., 0)`, so I'll inline it. It is still created at the same point on the same thread, so the runnable still runs on a later turn of the message loop, as the comment says. The fully qualified `com.Zenletor.Game.Extra.library.MediaQueries` can become plain `MediaQueries`. That only compiles if the class is already imported or reachable by its short name, and I need to confirm that, because the only import I'm adding is `Color`.

I'm deliberately leaving control flow alone. The handler still returns false only on the early null check and true for anything past it, even when no title matched. Whether that is right is a separate question, and mixing a behaviour change into a rename would make both harder to review. The same goes for the `finish()` ordering and the ad-hiding conditions. Only the identifiers change there.

Because the whole thing should be behaviour-preserving, tests should pin down the behaviour rather than the names. Tapping a row should return the `Song` at that index. Long-pressing should set `selectedSong` to the same entry and open the edit menu. Adding to a playlist should still refresh and sort `player.library.playlists`. Both custom dialogs should still draw with a transparent window background. The ad popup, when shown, should still be hidden on both the finish path and `onDestroy`. Above all, the project has to compile with no stale reference to `list.playlists` anywhere.